Toggling a pair's switch on the merchant auto-convert screen no longer works. The pair model and view model have been reworked, but the switch handler still expects the old shape. Each pair is now keyed by the code of the coin it is paid in, the coin it converts to is its selected target, and failures are marked as handled or not. The view model also has no way to run the switch change the way its other loads and saves are run. Toggling should again show the pair as loading and send the request, then keep the new value, or put back the old value with a message.

Today the switch handler reads the older pair shape. It takes the request key from `setting.source.key` and the fallback label from `setting.target.label`, and it copies pairs through an `enabled` field. It updates `_state`, sends through `repository`, and restores the pair only when a failure is not `isFatal`. The reworked `AutoConvertPair` has none of those names. It carries `currency` (a `CoinItem` with a `code`), `selected` (a `MerchantConvertToModel`) and `isEnabled`. The view model's other coroutines use `stateFlow`, `settingsRepository` and `isHandled`. So the handler has to be moved onto those names.

The key becomes `setting.currency.code`. That matches how the load coroutine builds `autoConvertPairs` with `associateBy { it.currency.code }`, so the put-back lands on the same entry. The fallback label becomes `setting.selected.currencyCode`, which fits the request's description of the label as the coin the pair converts to. An unhandled failure shows the message and puts the original `setting` back. A success adjusts `enabledPairCount` by one, kept at zero or above, and stores the pair with `isLoading` cleared. For the message I cast `result.error` to `String?` before `textOrEmpty()`. The sibling coroutines call `toString()` on the error instead, so whether the error is always a string still needs a look.

To let the view model launch the toggle, I want the same shape the other file already uses. That means a class taking the view model and its arguments plus an unused `completion`, implementing `suspend (CoroutineScope) -> Unit` and run by launchBlock. I prefer this to a bare lambda at the call site. It keeps `handleSwitchChanged` private to this file and matches `LoadSettingsCoroutine` and `ApplyPairCoinCoroutine`. The call site in the view model and the launchBlock wiring probably need updating to construct it.

A test should pin down several things. The request's `key` is the coin code. The label falls back to the selected target's code when none is given. During the request the pair shows the new value with `isLoading` true. An unhandled failure restores the exact previous pair and shows a message. On success the count moves by one, stays at zero or above when disabling, and the stored pair carries the new `isEnabled` with loading off.